DbWorkerFactory does not type-check. It extends the raw Lambda, and it passes the untyped result of scope.get straight into the CategoryRepositoryUseCase constructor. It should compile cleanly with typed generics, like the sibling factories being fixed alongside it, and behave exactly as before.

DbWorkerFactory is a Koin factory lambda. It null-checks the scope and parameters through Intrinsics, resolves CategoriesRepository with scope.get, and builds a new CategoryRepositoryUseCase each time it is called. The class extends the raw Lambda type. The value scope.get returns is passed to the constructor with no cast. In Java that value probably arrives as Object or an erased type, so the constructor call does not type-check.

The fix is to parameterize Lambda with CategoryRepositoryUseCase, matching the Function2 return type, and to cast the resolved value to CategoriesRepository. I prefer an explicit cast over adding a type argument to scope.get, because it matches the other factories in this package that are getting the same fix. The null-parameter checks and the order of resolution stay as they are.

A test should confirm that invoking the factory with a scope that holds a CategoriesRepository returns a new CategoryRepositoryUseCase on each call. It should also confirm that a null scope throws before any lookup happens.